When only some rooms in a hotel booking block succeed, the guest names entered in the app get attached to the wrong rooms, and some may be lost. The guest details should go to the rooms that were actually blocked, in the order entered, and unblocked rooms should get no guests. This keeps the serialized occupancy data sent onward correct for partial blocks.

Right now createGuestObservable loops over every room in blockResponse.getHotel().getRoom() and pairs room i with adultGuests.get(i) and childGuests.get(i). That only works if every room in the response was blocked. When a room comes back with getIsBlocked() other than "Blocked", the guest lists have to pair in order with the blocked rooms only, and the plain index stops lining up. Guests then shift onto the wrong room. If the guest lists have fewer entries than the response has rooms, the get(i) call can also throw an IndexOutOfBoundsException. The subscribe block only reports a JsonProcessingException to onError, so that exception probably escapes instead.

I'll keep a separate guestIndex that only moves forward on blocked rooms. For an unblocked room I still add an empty list to roomOccupancyList and continue. Keeping the placeholder means roomOccupancyList stays positionally aligned with the response rooms, so anything downstream that indexes by room still lines up. Dropping those entries would break that alignment. I also need to update the doc comment to state the new pairing rule. I compare with getIsBlocked().equals("Blocked"), which will throw if that value is ever null; that is worth checking. A test should cover a mixed response, for example blocked, unblocked, blocked, with two guest lists. It should check that the second guest list lands on the third room and that the middle room's occupancy is empty.